The location permission check in LocationTracker calls helpers through unclear short names, b.h.d.a_2.checkSelfPermission and b.h.c.a_2.a. A reader cannot tell from them that they check and request runtime permissions. Other permission call sites in the app need the same fix. The check and the request should call the standard AndroidX compat helpers by their real names so the code reads clearly and builds against the normal library. What the code does must not change.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, LocationTracker checks through b.h.d.a_2.checkSelfPermission. It then calls b.h.c.a_2.a on the context cast to Activity, asking for both permissions with request code 101. The names make the intent unclear. Judging by how they are used, they behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I replace them one for one with those two calls and add the androidx.core imports.

I deliberately keep everything else as it is. The condition is still an AND of the two "not granted" checks, the Activity cast stays, and the request code stays 101. The request is still asynchronous, so registration still runs right after it and can throw SecurityException, which is caught at the end. I don't restructure that flow here, because the point is only to make the helper calls readable.

The same mechanical swap goes into HraWebChromeClient, ChooseLocationFragment, SearchDoctorHospitalFragment and OTPForgotPassword so the app uses one consistent API.

A test should confirm that with both permissions denied, requestPermissions is called once with both permission strings and code 101, and that with either one granted, no request is made.